When the news page's view is torn down and rebuilt, for example after its fragment is detached and attached again, the column pager ends up holding more pages than there are columns. That happens because old column pages stay and the new ones are added on top. The pager should always have exactly one page per column, matching the tabs shown, however many times the view is rebuilt.

In NewsMainFragment, the setup code loops over NewsChannelHelper.getColumns(), builds a column fragment with createColumnFragment for each one, and adds it to the fragments list that probably feeds the pager adapter. That list is a field and lives as long as the fragment instance. The view-building code runs again after a detach and attach. So the second run appends a fresh set on top of the first, and the adapter count grows while the tabs still show one entry per column. The smallest fix is to empty the list right before the loop. That way each rebuild starts from nothing and the list mirrors the current columns. I could guard the loop so it only fills once. But that would keep stale fragments after the column set changes, so clearing is better. It's worth checking later that nothing else holds on to the old fragment objects.

The test should open the page with one column and an empty news feed. It then finds the fragment by NewsMainFragment.TAG, detaches and attaches it with commitNow, and checks two things. The tab container should still read just that one column, and news_tab_view_pager's adapter count should be 1, not 2.